Text searches that use Contains, BeginsWith or EndsWith treat an underscore in the user's input as a LIKE single-character wildcard. A search for "a_" with BeginsWith therefore also matches values like "ab...". Only "%" is taken literally today. Underscores in search text should match a literal underscore only, so that searches return exactly what the user typed. This should behave the same way in every query class that builds these comparisons.

In WorkforceRecruitmentUtil's stringCompare path, each of the Contains, BeginsWith and EndsWith branches takes columnVariable and prefixes every "%" with escapeCharacter. It then adds the leading and/or trailing "%" wildcards and binds the result with "LIKE ? ESCAPE '<char>'". "_" is also a LIKE wildcard, but it passes through unescaped, so it matches any single character. The escape character is picked from characters the value does not contain, so it never needs escaping itself. That leaves "_" as the only gap. The simplest fix is to chain a second replaceAll on "_" after the "%" one, in all three branches. "_" is literal in a regex, and the replacement contains no "$" or "\", so replaceAll stays safe to use here, just as it is for "%". I'm keeping the existing comment's "50%" example and updating the comment to say that both "%" and "_" are escaped.

The same helper logic is repeated in several other query classes. Each one needs the identical chained replaceAll and matching comment tweaks, otherwise the behaviour would differ depending on which query is used. A test should pin down that BeginsWith on "a_" picks "~" as the escape and binds "a~_%". The existing cases should still pass unchanged: "a%" with Contains, "~a" with BeginsWith (which picks "!"), and plain EndsWith with RTRIM.